The shared click dispatcher (app.base2.ClickHandler, case 3) cannot reach what it needs from TicketListFragment. The fragment's binding and the sale row's ticket are private, and it expects a default code the fragment lacks. Without these, opening a sale ticket from the list through the dispatcher won't compile or work.

Today TicketListFragment keeps `binding` as a private lateinit, and SaleTicketItem takes its `ticket` as a private constructor property. From Java, the dispatcher's kind-3 branch casts the owner to TicketListFragment and the data to the inner row. It then reads `fragment.binding` and `holder.ticket` as fields, and reads a default code from the fragment class. It also refers to the row as SaleTicketItem, not a Holder type. I open up `binding` so the field is visible, and put @JvmField on `ticket` so Java sees a plain field and not a getter. I add a companion constant DEFAULT_CODE = 0, which matches the other fragments the dispatcher serves.

Other calls in the dispatcher, such as setSavedRecyclerState and getTicketActivity, need to be checked against what the fragment actually exposes. A test should click a sale row and confirm the fragment saves the list state and launches ticket acquisition with that ticket's id.